In the special-offer car list, rows showing down payment and monthly installment lose their text rendering quality when the strike-through is cleared. This happens because every paint flag on the original-price view is wiped, including anti-aliasing and any others set on it. The strike-through should be toggled per row without disturbing the view's other paint flags.

Today the adapter sets the paint flags on viewHolder.originalPrice in both branches, whether price_type is 1 or not. In the price_type == 1 branch it calls getPaint().setFlags(0), and in the other branch it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace the whole flag set. So the installment row loses every flag, probably including anti-aliasing, and the discounted-price row keeps only the strike-through. Because rows are recycled, the problem also spreads between the two branches. The existing comment already says that setFlags replaces all flags, which confirms the cause.

I'll fix this with bit operations through the TextView's setPaintFlags and getPaintFlags. In the installment branch I clear only STRIKE_THRU_TEXT_FLAG with & ~, and in the other branch I set it with |. Going through the TextView instead of mutating getPaint() directly also lets the view invalidate itself. The comment needs updating to match. A test should bind a strike-through row, then recycle it as a price_type == 1 row, and check that the strike flag is gone while the other flags, such as anti-alias, are still set. It should also check the reverse direction.